The bottom action panel, with its cancel, next, erase, list and go buttons, does not build or read against the real libGDX scene2d API. It refers to stage, listener, drawable and sprite types, and to calls for loading assets, setting the background, padding, adding cells and adding to the stage, only by short unclear names. Its sibling panels are moving to the standard libGDX types, so callers will hand it a real `Stage`. It should accept one and behave exactly as it does today: same size and position, button order and tint, and click gating.

Right now the panel extends Table but speaks to the framework through names I can't map to anything in libGDX. The stage is a `g_2`, click handlers subclass `e_2`, drawables are `l_2` wrapped around a `com.badlogic.gdx.graphics.g2d.e_2`, and the atlas is `g2d.g_2`. Assets come from `assetManager.w(...)`, with `.l("xn")` for regions and `.v("dialogmoi")` for skin drawables. The background is set with `z(...)` and padding with `x(10,10,10,10)`. Cells are appended with `a(...)`, the panel joins the stage with `stage.Y(this)`, the blocker calls `event.a()`, and the tint goes through `nextButton.M().setColor(Color.F)`. The width reads `e1.g_2.b.getWidth()`.

The need is consistency. MenuPanel, CancelGoBar and MainMenuBar are all switching to `Stage`, scene2d's `ClickListener` and `TextureRegionDrawable`, `Sprite`, `TextureAtlas`, `Actions`, `Interpolation` and `com.badlogic.gdx.Gdx`. Whatever constructs this panel will hold a real `Stage`, so a constructor that wants `g_2` stops matching. Each opaque call maps directly to a scene2d method that does the same job: `get`, `findRegion`, `getDrawable`, `setBackground`, `pad`, `add`, `addActor`, `getImage` and `cancel`. The screen-size reads map to `Gdx.graphics.getWidth()` and `getHeight()`. The tint constant maps to `Color.SCARLET`.

I could keep thin adapters so the old names still resolve, but that would leave this class unlike its siblings. It would also add an indirection layer that nobody can read. Translating in place keeps every expression, so the panel is still 800 times the width-to-height ratio wide and 70 tall, still centred at `-getWidth() / 2`, and still positioned at `frameCount - 400`. I'm also keeping the `Sprite` wrapper around each atlas region even though `TextureRegionDrawable` takes a region directly, because that's what the sibling panels do and it doesn't change the drawing. For the width I'll write the fully qualified `com.badlogic.gdx.Gdx.graphics` inline rather than adding an import, so the change stays contained.

Some edge points. The width expression multiplies and divides ints before `setSize` sees it, so the truncation is the same as before. `touchBlocker` still cancels the event and returns false, so it never claims the touch. `detach` only changes its parameter type, and `reattach` also changes its `stage.Y` call to `addActor`. `reattach` still clears actions, drops `touchBlocker` and re-adds the panel. `setButtonColor` still forces alpha to 1 and tints only the next button. Two leftovers still need a look against `BasicWindow` and Cell: the per-button `x(padding * 3, 0, padding * 3, 0)` calls, which CancelGoBar now writes as `pad`, and the cell-sizing `.v(panelOffsetX / 5, 70)`. The comments mentioning `e1.g_2.b` and `stage.Y` will also read stale afterwards.

Beyond this file, every subclass and every caller that builds an ActionPanel with the old stage type has to pass a `Stage`. Anything that overrides `onNext`, `onErase`, `onList`, `onCancel` or `onGo` is unaffected. I'd also check that `layout.Dimens` still supplies `padding`, `panelOffsetX` and `frameCount` as these static references expect.

A test should build a concrete subclass on a `Stage` and confirm the panel becomes one of the stage's actors. It should check the height is 70 and the width follows the 800-scaled ratio, and that the cells come out in the order cancel, next, erase, list, go. Clicking each button should call its handler only while `enabled` is true, and the next button should always call `onNext(true)`. `setButtonColor(r, g, b)` should leave the next button's image at those values with alpha 1. A touch-down caught by `touchBlocker` should end up cancelled.